The helper that resolves a command sender's world is named gWorld in both the unset and set command executors. The name is cryptic and hard to read. It should have a clear, descriptive name, with behaviour unchanged.

In UnsetCMDExecutor and SetCMDExecutor, a public method called gWorld takes a CommandSender and returns its world. For a Player it returns the player's world. Otherwise it casts to BlockCommandSender and returns the world of the block. Each executor calls it once to build the registration key, which is the given name, a dash, and the world name. The abbreviation does not say what the method returns. I am renaming it getWorld in both classes and updating both call sites so the name states the intent. Nothing else changes, including the cast, which still assumes any non-player sender is a command block.

Because the method is public, other classes may call gWorld. I need to search the project for remaining references, since those would stop compiling. A test does not need new behaviour. It should confirm that a Player sender and a block sender each still resolve to the right world, and that the key format stays the same.